The camera settings screen can crash or end up out of sync with the device. If someone opens the orientation or night-vision popups, or taps their options, before the device's video options have loaded, the app hits a null reference. When the device rejects a change, the screen keeps the rejected values and sends them again with the next change. After a successful orientation change, the label is checked against a different field than the one used on load. Popups left open when the screen closes are never dismissed. The screen should stay stable and always reflect what the device actually reports.

`mVideoInfo` starts out null and is only filled once `onGetVideoOptionsCallBack` succeeds. Several paths still assume it is already there. The up and down click handlers call `setFlip` and `setMirror` on it directly. The auto, open and close handlers call `setDayNightColor` on it. The putModel and nightModel cases open their popups without checking whether anything has loaded. A tap during the loading window therefore throws. The night handlers and `changeNightView` also call `night.getTag().equals(...)`, which throws if the tag has never been set.

The orientation result is inconsistent too. The up and down handlers set flip and mirror together. The loading code reads mirror, but `onSetVideoOptionsBack` decides whether the picture tag changed by reading `isFlip`. The two fields are written the same way by these handlers, but the device could report them differently. Reading mirror in the result handler puts loading and confirming on the same field, and I'll update the comment in the up handler to say so.

The bigger problem is what happens on a rejected set. The handlers change `mVideoInfo` in place before sending it. If `onSetVideoOptionsBack` gets a null or failed result, the object still holds the rejected values. The next popup change sends the whole object, rejected fields included. Rolling back field by field would mean remembering which field each request touched. Instead, on failure I drop `mVideoInfo` and call `mPresenter.getVideoInOptions` again, so the object is rebuilt from what the device reports. I'll update the field's doc comment to say it can be null again after a rejection.

Once `mVideoInfo` can be null in more situations, every use needs a guard. The click handlers in the popups only act when it is non-null. The putModel and nightModel cases refuse to open their popups without it. I'll flip the night tag comparisons to `"auto".equals(night.getTag())` and similar, so a null tag is simply not a match. The call popup doesn't use `mVideoInfo`, so it instead requires `call.getTag()` to be non-null before opening. The success branch of `onSetVideoOptionsBack` also requires non-null `mVideoInfo`, since a late response could arrive after a failure has cleared it. For leaked windows, I'll override `onDestroy` to dismiss `pushPop`, `nightPop` and `callPop` before calling super.

Edge cases. The failure branch only clears and reloads when `mVideoInfo` is non-null. A second failing response, arriving while a reload is already pending, then does nothing instead of starting another request. While the reload is pending, any push or night popup that is already open turns inert, because its buttons do nothing until the options come back. That seems acceptable. If the reload itself fails, the object stays null and both popups stay closed. I still need to check how `onGetVideoOptionsCallBack` handles failure, and whether it resets the picture and night tags to the device values. I'm assuming it does, since it already maps dayNightColor to tags.

A test should cover four things. First, tapping up, down or the night options, and opening the push or night popups, before options load causes no exception and sends no request. Second, a failed set result leads to a fresh get call, and the next change does not carry the rejected fields. Third, a success where mirror disagrees with the picture tag flips the tag and its text. Fourth, destroying the activity while a popup is showing dismisses it without a leaked-window error.